StatusBinding, the binding class for the status view (an image plus a status text inside a ConstraintLayout), still takes its binding component as a DataBindingComponent2 from a support package. It also overrides base-binding methods under one-letter names: k, n, q, and a call to y. The other binding classes are moving to the standard androidx.databinding.DataBindingComponent and to the usual ViewDataBinding method names. This class should match them so it plugs into the same base classes and mapper, and so its lifecycle is readable and its comments make sense.

StatusBinding extends ImageTextBaseBinding and maps three views through ViewDataBinding.mapBindings: the root ConstraintLayout at slot 0, the image at 1 and textStatus at 2. It keeps a dirtyFlags field that starts at -1. The one-letter overrides are the normal binding lifecycle. k clears dirtyFlags inside a synchronized block, so it is executeBindings. n returns true while dirtyFlags is non-zero, so it is hasPendingBindings. q sets dirtyFlags to 1 and then calls y, so it is invalidateAll calling requestRebind. The constructor calls q last, and the comments already describe the class in terms of these letters.

Neighbouring bindings such as OptionItemBinding, ToolbarBackTitleBinding and TextIconBinding now take androidx.databinding.DataBindingComponent. An empty interface by that name is being introduced in the androidx.databinding package, and the base classes probably now declare the standard names. With the old signatures this class would no longer override anything, and its constructor type would not match what the mapper passes.

I will swap the import and both constructor parameter types to DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. invalidateAll will call requestRebind, and the constructor will call invalidateAll. I will rewrite the comments to use the real names. The behaviour stays exactly as it is: dirtyFlags starts at -1, and the view-count argument of 3 is unchanged. I still need to check that ImageTextBaseBinding's constructor accepts the new component type, and that nothing else calls the old letter names on this class. A test should inflate the layout, or build the binding around a matching view tree, and check three things: the root view's R.id.dataBinding tag is this binding, hasPendingBindings reports true after construction, and it reports false once executeBindings runs.